The custom message version 4 is hard-coded in many places: group-setting tips in group management, red packets, transfers and group-share tips. Bumping the protocol version means hunting down every literal, and missing one makes messages disagree. The version should come from one shared definition.

In MyGroupManagementActivity, the group-setting tip builds a MessageTipBean with business ID "group_setting_tip" and calls setVersion(4) directly. The same literal 4 appears in the other tip senders, in the red packet and transfer-account beans, and in MessageTextHolder. None of these is tied to the others, so the value can drift if one site is edited alone. I want a single source of truth in the UIKit config package, Consts, because the beans and the IM layer already live in that module. Every app module that builds custom messages can import it from there.

The fix here is to import Consts and pass Consts.TIM_VERSION_MSG to setVersion. I'm not adding a per-bean constant because all of these payloads share one version. The constant has to keep the value 4 so that existing receivers still parse these messages. The other call sites change the same way, and a search for setVersion(4) should come up empty afterward. A test should check that the serialized tip JSON still carries version 4 with business ID "group_setting_tip".